The audio writer works out which beats to click from its own event helper, while the screens read the bar another way. Accents, muted beats, subdivisions and the practice plan could then sound different from what the user sees. Audio should follow the same beat events as the display.

For each 1024-frame block, AudioWriter picks a beat window. It starts at the beat for `written - engine.bufferLength` (clamped at 0) and ends two beats past the beat for `1024 + written`, capped at `limit`. It passes that window to `EventWindow.events` with the timeline, accents, subdivision, mute pattern and plan, then zeroes the block and mixes clicks from `samplesByType`. The UI side has `MetronomeUi.buildBeatEvents`, which takes the same inputs. Two builders can drift apart, so I call the UI one and drop the `EventWindow` import. The window arithmetic, the `limit` cap and the block handling stay as they are, so only the source of the events changes. I still need to check that `buildBeatEvents` takes these argument types and returns the same kind of event list. I also need to see whether anything else uses `EventWindow` before retiring it.

A Robolectric test with an AudioTrack shadow that plays in real time and keeps every frame it takes should pin this down. It should check where click onsets fall and how loud their peaks are. Accented beats should peak higher than plain ones, muted beats should stay silent, and the first click should land at frame 0 even though the window is clamped there.